When a travel insurance's start border falls before tomorrow and gets raised to tomorrow, the end border is also recomputed from the selected start date plus 364 days. That drops the end limit that was already worked out. Only the start should move. The existing end border must stay as it is so the allowed date range is right.

In this method, when travelInsuranceDatesBorders.first lies before travelInsuranceAbsoluteDates.first, the code builds a new Pair. Its start is the absolute start, which the comment calls tomorrow. Its end is selectedTravelInsurancesDates.get(insuredId).getFirst().plusDays(364). The comment only talks about raising the start border. Recomputing the second element throws away whatever end border was computed earlier, so the end border ends up depending on which branch runs. It also calls getFirst on the selected dates for insuredId, which probably fails if nothing is selected for that insured yet.

The fix is to keep travelInsuranceDatesBorders.second and replace only the first element. I would not recompute the end from the selected date in both branches, because the earlier computation is the single source of the end border. updatePricesForSelectedInsurancesInModel still runs afterwards, unchanged. A test should set up a selected start whose lower border falls before tomorrow. It should then assert that the start becomes tomorrow and the end equals the end border computed before the clamp.